When a daily sign-in reward claim fails, either because there is no network or because the request errors, the loading dialog stays on screen and the user gets no feedback. Failed claims should close the dialog and show a load error. The coin balance should stay unchanged.

Right now the claim path in SignInPresenter has two silent exits. With no network it returns early, and the comment even admits the fragment's loading dialog stays open. onClaimError only disposes claimDisposable, and its doc says failures are not reported to the view. Either way the user is left looking at a spinner that never closes. The fix is to treat both exits as a completed request that ended in error. In each, I call mView.loadRequestCompleted(), which should dismiss the dialog, and then mView.showLoadingError().

The offline branch already checks mView for null, but onClaimError does not, so it needs its own null guard. The dispose of claimDisposable stays where it is, and the comments need updating to match.

A test should point the API at an unreachable address and click the first task's award button. It should then check that no fragment tagged CommonLoadingDialog remains and that the coin balance is still 100.